The social sign-in helpers are called by different method names across screens: Facebook through signIn, logIn or login, Google through signIn and others. I want one consistent set of names everywhere, so each entry point clearly says what it does and the screens stop drifting apart.

In LoginNavigationObserver, ordinal 4 calls getFacebookHelper().signIn(loginActivity) and ordinal 5 calls getGoogleHelper().signIn(). The sibling NavigationObserver uses logIn for the same Facebook action. The Facebook observers use login and registerCallback for what is really the step after login, fetching the profile through a FacebookLoginCallback. So one word means different things depending on the screen. I'm settling on login(activity) for starting the Facebook flow, fetchProfile(callback) for the callback step, and startSignIn() for starting Google sign-in. That frees "login" from its old callback meaning.

In this file that means renaming the calls for ordinals 4 and 5 only. The other ordinals, including the appleHelper path for 6, stay as they are. The helper classes and every other caller have to move in the same step, or the build breaks. I probably also need to check that signOut, now used by the profile observers, is where the helper actually signs out. A test should check that ordinal 4 starts the Facebook login and ordinal 5 starts Google sign-in.